The voice-room manager and its dialog callbacks sit under an unclear "lantaren" package and class name. Callers such as the user profile audio playback, the mine screen and gift requests should refer to them under a clear voice-room name so the code reads honestly and is easier to find.

In this profile fragment the only dependency on the old name is the import of LantaRenManager and the single hasRoom() check in the click listener for the make-friend audio. That check decides whether to refuse playback with the "currently in room" toast. The rename moves the manager to app.voiceroom.ui.VoiceRoomManager, so the fix here is to update the import and the call. The check, the toast and the playback toggling stay as they are. I am deliberately not adding a type alias or keeping a forwarding class under the old package. Keeping both names would leave the confusing one alive. A clean cut-over fails to compile anywhere I miss a caller, which is what I want.

Other callers have to move at the same time. The Java callers reach the manager through Companion.getInstance(). The dialog callbacks EmptyCallback and SimpleCallback move packages too. Gift records read the property renamed from lantaRenId to voiceRoomId. Other files probably still reference the old name and need a project-wide search. A behavioural test should show that tapping the audio while in a room still shows the toast, and that tapping it outside a room toggles playback.